The hunter job test no longer matches how the hunter screen behaves. Pressing the crowdhunt button on the home screen now opens the hunter on its rewards tab, which lists the prizes nearby grouped by level. The test still checks those prize groups only at the very end, after a trip through the feed. Its description also says the screen starts on the feed. The test should check the rewards where the screen actually opens, then walk the feed, and then confirm the rewards show again on return. That way a regression in the landing tab or in reloading the rewards gets caught.

Today HunterJobTest already waits for the rewards tab after following the crowdhunt button, and it asserts that RewardsFragment is the only tab added. But it only looks inside the rewards once it has switched to action_latest, paged the feed, filtered to an empty category and switched back to action_prizes. Only then does it find recycler_prizes and expect one group whose text_items_count reads "2 prizes". The class comment still describes the feed with its score as the starting point. So the first thing the user sees is never checked as content.

I want to move the prize-group check up to just after the landing assertion. There I take the RewardsFragment by its TAG, find recycler_prizes, and wait until it is shown with exactly one child, the level 1 group of two prizes. Its count should read "2 prizes". The feed steps stay as they are.

At the end, after returning to action_prizes, I still wait for the tabs to equal only RewardsFragment. Then I fetch the recycler from the fragment's view again rather than reusing the first reference, because the fragment's view may have been recreated when the tab came back. I wait for it to be shown with one group again. I don't repeat the text check; the point there is that the rewards reappear.

I considered leaving the rewards check at the end and only fixing the comment. That keeps a hole: a broken initial load would pass as long as the second visit worked.

Loading the rewards on open means the presenter's result has to reach the views on the main thread. HunterRewardsPresenter gets an observeOn(AndroidSchedulers.mainThread()) before its subscribe. Without it, applyRewardData could probably run off the main thread, and the early wait might never see the groups. HunterSubmissionJobTest assumed the feed was there on open. It now has to select action_latest on the BottomNavigationView itself. It should also wait until the fragment in layout_container is a HunterFeedFragment, not merely that one exists by tag. The test should pin down the landing tab, the single level 1 group with "2 prizes" on first show, and the group shown again after returning from the feed.